On the AR for HIP landing screen, the row of dots under the cards takes up space, so the cards or the Continue button can end up off screen. Users must be able to see both the cards and Continue without scrolling, and a test should catch any layout regression here.

The ARForHipTest landing test currently loads the server's AR_HIP.json. It checks that the recycler has two items and that postal code 650321 maps to "Riverside", and then it clicks continueBtn. performClick works on a view whether or not it is visible, so nothing in this test would fail if the dots row pushed the Continue button below the bottom of the screen. The layout probably needs to allow for the indicator row under ar_home_screen_recycler. That layout work is in other files that I still need to look at.

Here I want the test to check what the user actually sees. After the data loads, both ar_home_screen_recycler and continueBtn should return true from getGlobalVisibleRect, which is enough to show that each one has some visible area inside the window. I'll add a comment saying the dots take one row, so the reason for the check is clear. I'm adding the same assertion to ARForEaseTest, because that screen uses the same recycler and Continue button.